When a student opens a timed test paper after its time has already run out (for example, the exam began an hour ago and only 30 minutes were allowed), the time-up dialog appears at once, but the paper is never handed in. The time-up fires before the paper has loaded, so there is nothing to submit, and the answer record stays unfinished. The paper should be handed in as soon as it has loaded, and the dialog's button should take the student to the result. A paper whose load is refused should still be left from that dialog.

Today, when a time-limited paper is opened past its limit, the remaining time is zero from the start, so the time-up handling runs before the paper's content has arrived. At that point there is no paper to hand in, so nothing is posted. The existing test only covers the case where the load is also refused, because the single attempt was used up in the meantime. There, showing the time-up dialog and leaving the paper is right, and the test checks that the dialog's confirm button finishes the activity. The ordinary case, a paper that can still load, has no coverage and behaves wrongly: the student sees "time is up" and the answer record never becomes finished.

The fix belongs in TestpaperActivity's load callback, right after initFragmentPaper. If the task has a limit time, mLimitedTime is already zero and isLimitedTimerRunning is false, then time ran out before loading and nothing was handed in, so I call postTestpaperData(false) there. I prefer this to delaying the time-up dialog until the load finishes, because the dialog is correct and immediate, and the refused-load case depends on it appearing without any load. I also prefer it to restarting the timer after load: the time is already gone, so there is nothing to count. Checking that the timer is not running keeps a normal in-time paper from being posted on load. Checking limit time above zero keeps untimed papers, whose remaining time may also read as zero, out of it.

The edge cases are worth stating. A paper that loads while time remains starts its timer, so the new branch does not fire. A paper that cannot load never reaches initFragmentPaper, so it is never posted, and leaving it from the dialog stays the only path. I should still check what postTestpaperData(false) does about the dialog that is already showing. The test expects the same TestpaperPostDialog's confirm button to lead to the result once the hand-in finishes, so the flag probably suppresses a second dialog or prompt. That needs a look.

The tests need restructuring. Both cases share the setup: open the course, open "第五课 单元测验", press the intro's start button, catch the intent for TestpaperActivity, and rewind the task's start time by an hour. I am pulling that into a helper that returns the intent. A second helper builds the activity and asserts that the dialog shows the finished title rather than a time-left one. In the helper I also set doTimes to 1 on the task's testpaperInfo. That probably keeps the intent's paper consistent with the one-attempt paper in the store, which the refused-load test sets through the backend.

The new test waits until the backend's answer record for task 41 has status "finished". That is the real proof that the paper was handed in, and it is better than counting requests. The test then clicks the dialog's confirm button and expects TestpaperResultActivity to start. The old test keeps its shape under a clearer name. It marks the store paper as having one attempt and inserts a finished answer record before opening. It then opens the paper, clicks confirm and asserts the activity is finishing.

One ordering subtlety: in the refused case the finished record must be inserted before the activity is built, not before the intent is captured. That way the intro still offers the start button. I keep that order by building the intent first and then inserting the record.